The backpack screens compare the pressed key against the bare number 256 to detect Escape, and the comments repeat that number. Readers have to know GLFW key codes to understand it. The check should name the Escape key plainly, in both backpack screen classes, with behaviour unchanged.

In BodyguardBackpackScreen, the key handler m_7933_ checks key == 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_, returns true, and the superclass handler never runs. The comment explains that 256 is GLFW's Escape. The literal works, but it is a magic number, and the comment is the only thing tying it to Escape. The older-style screen, BodyguardBackpackGuiWindow, has the same pattern in func_231046_a_. I'll fix both so they stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behaviour does not change. I'll reword both comments to say "Escape" rather than quote the number. I won't add a local constant, because GLFW already provides the canonical name and both files can use it. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.